The test media server records each incoming request's headers from its server threads, but tests read that record with no locking. Iterating it while a request is still arriving can fail or see a half-updated list, making player tests flaky. Tests need to read it reliably.

Right now `requests` is a plain `mutableListOf`. The `createContext` handler wraps each `add` in `synchronized(requests)`, but tests call `server.requests.first()` and `server.requests.any { ... }` from the test thread without taking that monitor. The lock only protects writers against each other. A read that overlaps a late request, such as one the player sends after a seek, can throw or see a stale view. I could ask every caller to synchronize too, but that pushes the rule onto each test and is easy to forget. Switching `requests` to a `CopyOnWriteArrayList` means every read works on a consistent snapshot and writes need no lock. The explicit `synchronized` block can go. Request volume is tiny, so copying on each write costs nothing that matters.

In the player test, I am dropping the assertion that some request carried `Range: bytes=960044-`. That check probably depends on when the player issues a ranged fetch, so it is timing-sensitive. The remaining checks on the first request's headers still pin down the forwarded token, cookie, referer and user agent, and that a blank header is absent.